In reading mode, the topic counter above each question is wrong when a question has more than one topic. The header shows the position and total of the question, for example "1/2", instead of the topic's place among all topics. Topics should be numbered across every question, for example 1/3, 2/3, 3/3, so readers know where they are.

Right now buildWrappers in QuestionReadingActivity sets total to questions.size(). Each wrapper's startTopicIndex comes from preTopicTotal, which counts questions. So with two questions, one holding two topics, the header reads "1/2" and the second question starts at "2/2". The comment there even admits that topicTotalCount holds the question count. The fix is to sum topic_list sizes over all questions for the total, skipping null lists. The start index should come from the running topicIndex, which already numbers topics across questions. I won't rework preTopicTotal. The start index just has to come from the counter that already counts topics, and I'll update the comments to say so. I still need to check that topicIndex moves forward by each question's topic count inside the loop. A question with no topics adds nothing to the total.

The reading test should use a first question with two topics (GDP, PPI) and a second with one (CPI). The pager still has 2 pages. Page one should show "1/3 GDP…" followed by "2/3 PPI…", and page two should start with "3/3 CPI". That pins down both the cross-question total and the start index.